When the scrolling map's ring buffer wraps vertically but not horizontally, the view is drawn wrongly. The second part, copied from the top of the buffer, uses the full view height instead of only the rows that are left. This can give overdraw or garbage rows at the bottom of the screen. The wrapped view should show exactly the visible rows, with nothing extra.

In ScrollMap, when only the vertical axis wraps, the view is drawn in two strips. The first strip comes from bufferStartY with height viewHeight - bufferEndY and is placed at y 0. The second strip comes from buffer row 0 and is placed at viewHeight - bufferEndY, but it asks drawBufferRegion for a full viewHeight of rows. Those two numbers don't add up to the view. The second strip should cover only bufferEndY rows, so that together they fill viewHeight exactly. As it stands, the second copy runs past the bottom of the view. It can also read buffer rows that belong to no visible tile.

The fix is to pass bufferEndY as the height of that second call. The first call stays as it is. I'll also check the horizontal-wrap and both-axes branches nearby, because the same slip may be there. A test should scroll until the vertical wrap happens and check that both strip heights add up to viewHeight.